The search results screen is covered only for the case where a search finds goods and a result is tapped. Nothing checks what a user sees when a query matches nothing. We want a test showing that a search with no results shows the standard "no data" message, so an empty screen or a regression there gets caught.

The existing test logs in a stub session, starts SearchResultActivity from a host activity and taps a result. It then checks that CpsGoodsDetailActivity opens with the expected parcelable extra. The no-results path is never exercised. I'll add a sibling test that follows the same setup: open a session for user "1001" and launch through SearchResultActivity.start with a SearchIntentView of "TB" and a query the stub server should not match. It then checks that a view carrying the R.string.empty_data text becomes shown. I probably need to confirm that the stub returns an empty list for an unknown keyword rather than an error. Otherwise the test would pass or fail for the wrong reason.

Loading is asynchronous, so I'll use settle with a predicate that polls until the empty-data view is shown. After that an explicit assertTrue gives a clear failure if settle times out. I'm matching on exact text with the existing withText helper rather than withTextEnding, since the whole string is known. That needs imports for withText and assertTrue. Checking isShown, not mere existence, matters because the empty view may sit in the layout hidden from the start.